When a user closes an audio details screen and opens another, tapping download shows the pay popup tied to the first, already destroyed screen. The popup belongs to a stale context, so it may fail to show or act on the wrong screen. Each details screen should get a pay popup bound to itself.

DownPayPopup.getInstance keeps one static instance. It updates the static context, mode, gold and user gold on every call, but it builds a new DownPayPopup only when instance is null. After the first MyAudioDetailsActivity is destroyed, the next details screen gets back the old popup, whose views were inflated against the dead activity. I keep the singleton shape because callers probably depend on getInstance. Before overwriting the static context, I compare it with the passed context, and I rebuild the popup when it differs. Calls from the same screen still reuse one popup. Clearing instance when the activity is destroyed would also work, but that needs a lifecycle hook in every caller. The static context still points at the destroyed activity until the next call, which is worth a look later.

The test pins this down in MixDetailPurchaseTest. It opens the details screen for id 2 twice. Each time it waits for the title, clicks thread_download, and asserts that the pay button's context is that same activity. Then it pauses, stops and destroys the controller. On the second pass, the old code would fail that assertSame.